Several data-binding classes still call members of the base binding and view models that no longer exist under those names: a base rebind method with an unclear short name, and direct field reads such as template type, style and style code. These bindings need to compile against the current API again, with the same click events and payloads, so that shop product and gift taps keep reaching the dispatcher.

In ZalnoTraProductBinding the setter bumps the dirty flag, calls notifyPropertyChanged(115) and then triggers a rebind through super.y(). That short name is unclear, and the base binding now probably exposes this as requestRebind(), as other bindings use it. The two click listeners build ShopItemSecond and GiftSecond by reading raw fields: item.getTemplate().templateType, item.style and item.style.code. Those fields are probably no longer public, so I'm moving to the accessors the model offers: getTemplate().getType(), getStyle(), and getStyle().getProductUuid() for the gift's identifier. I still need to check that getProductUuid() holds the same value that code used to carry before I rely on it. I'm keeping the argument order and the events exactly as they are and only changing how each value is read.

The null expectations don't change. Both listeners still assume a non-null item and style when the tap fires, and the existing comments say this, so I'm not adding guards here. The same rename runs through sibling bindings, so I'll fix those too and do a full build to catch anything left. A test should tap each action and confirm the dispatched event holds the template type, ids, quantity, position, style uuid and label.